The photo-greeting upload callbacks can't compile or be read as ordinary source. They refer to the activity's anonymous observers through dollar-sign class names like PhotoGreetActivity$c and reach the activity through a synthetic this$0 field. The upload-error handler should reach the activity's loading dialog through normal, named Java access, and its behaviour should stay exactly the same.

Right now PhotoUploadErrorCallback keeps a PhotoGreetActivity$c as its owner. When invoke runs, it casts the argument to AppException, dismisses owner.this$0.loadingDialog if that dialog is non-null, and shows the "上传失败，请重试" toast. It leaves uploadPhoto alone. The $c class name and the this$0 back-reference are not something source code can declare or rely on. The fix is for the activity to expose properly named nested observer types, one for the upload result, and for each type to carry an explicit activity field. This callback then just points at that upload observer type and reads owner.activity.loadingDialog.

I could instead pass the activity straight into the callback. But the observer is what constructs the callback with `this`, so typing the owner as the named holder keeps the construction sites as they are. The null guard on the dialog has to stay, because the dialog may never have been created.

The same edit applies to the sibling callbacks: the upload-result one, the reset one that clears uploadPhoto, and the pick click listener. The activity's uploadedPhoto field also needs to become uploadPhoto so those references resolve. A test should check that an error dismisses a present dialog, tolerates a null one, and leaves uploadPhoto unchanged.